The account information screen shows the user's birthday as the full stored value, including a time part after a "T", which looks odd for a date of birth. It should show only the date, so the profile reads cleanly to the user.

Right now the view-setup method loads the user through UserSession.load rather than asking the presenter, and it puts user.getBirthday() straight into mBirthday. The stored birthday is probably an ISO-style timestamp such as a date, then "T", then a time, so the screen shows the whole timestamp. The doc comment even says the birthday is shown unsplit. The simplest fix is to split the string on "T" and keep element zero. That works whether a time part is there or not, because a string with no "T" comes back whole as the only element. I'll also update the comment so it says the birthday is shown without its time part.

One edge case remains: if getBirthday() returns null, the split throws. The old setText call would not have done that. I still need to check whether the stored session can hold a null birthday. A test should show that a value like "1990-05-01T00:00:00" appears as "1990-05-01", and that a plain date appears unchanged.